The ID check screen and the avatar upload widget put the freshly captured or picked photo into their ImageView by handing the view a raw file URI. That decodes the full-size image on the UI thread. The preview should instead load the way other images in the app do.

Right now, when the camera or album callback in UserCheckIdActivity returns a path, the code stores it in photo and calls imgCard.setImageURI(Uri.fromFile(new File(path))). UploadavatarWidget does the same with imgAvatar before it calls upload(path). setImageURI decodes the whole bitmap synchronously at full resolution. A camera shot can be large, so this probably stalls the UI and risks running out of memory. It also skips whatever scaling and caching the shared image loader gives. I'll route both previews through ControllerFactory.getImageController().displayImage(path, view, false), matching the rest of the app rather than adding a hand-rolled sampled decode. I still need to check what the false argument controls.

The java.io.File import goes away in both files, and so does Uri in the widget. The photo field and the upload call stay as they are. Separately, tests that wait on dialogs can catch a half-populated dialog. I'm tightening the waitFor conditions in LoginTest and YuanfenSearchTest so they also wait until the expected view is found in the latest dialog, not just until a dialog exists. A test for this screen should check that the image view gets filled from the callback's path.